Screen tests that wait on a condition can read the fake backend's data while that backend is in the middle of answering a request on another thread. The read can then see half-updated state and make tests flaky. The wait should only look at the backend's data when that data is consistent.

Today `waitFor` calls `done.getAsBoolean()` directly in its loop. On each turn it runs the main looper, moving the clock on 50 ms, and it gives up with "timed out" after 15 s. Test conditions often look at what the backend holds. The backend probably serves requests on its own thread, so the condition can run at the same moment the backend is changing that data. That is a race. The fix I want is for each check of the condition to run while the backend answers no request. Locking on `backend()` itself should do that, provided the backend's request handling takes that same monitor. I still need to check that it does.

I lock only around the check, not the whole loop. Holding the lock while the looper runs would stall any request the UI is waiting on. It could deadlock, or at least time out. Conditions must stay short and must not block on the backend themselves. The javadoc should say that conditions may read backend data.

A test should check that a condition reading backend state never sees a half-written reply. Callers like the profile test's spinner wait should still pass.